The preview-buffer sizing in CameraPreview passes the literal format code 17 to getBitsPerPixel and needs a comment to say it means NV21. Readers should be able to see the format from the code alone, matching the wider cleanup that replaces magic SDK and permission numbers with named constants.

In CameraPreview, when scanner threads are configured, the code allocates one preview buffer per thread plus a spare. Each buffer is sized as width times height times bits-per-pixel over eight, rounded up, plus one byte. The bits-per-pixel value comes from ImageFormat.getBitsPerPixel(17), and only the comment says that 17 is NV21. That is fragile because the comment can drift from the code, and a reader has to trust it.

I'll pass ImageFormat.NV21 instead. Its value is 17, so the computed size does not change; the 640x480 at 12 bits example still gives 460800 + 1. With the constant in place, the comment no longer needs to name the format, so I'll trim that part and keep the size explanation and the example. No other logic changes. This follows the same idea as swapping literal SDK levels for Build.VERSION_CODES and literal 0 for PERMISSION_GRANTED elsewhere. A check that the allocated buffer length for a known preview size is unchanged is enough to confirm the behaviour is preserved.